Logging calls across the app are spread over several facades and method names that all do the same job. ElementLogger.reportContentEvent, LogManager.log, logEvent, logElementEvent, report, logStatPackage and EventParams are all in use. That makes it hard to tell which call sends which kind of log, and leaves new code free to pick any of these names. Each kind of report should have one consistent name on the log manager and the static reporter. Every call site, this effect editor fragment included, should use that name so the logging surface reads uniformly.

In this fragment, the content-event report for the effect editor goes through the static ElementLogger.reportContentEvent. The long-press effect log builds a LogManager.EventParams(7, 3), sets the element package, session id and content package on it, and passes it to the generic getLogManager().log(...). The session id is created lazily with newSessionId() when mSessionId is empty and then reused. The problem is naming, not behaviour. Other callers reach the same logging for clicks, show events, stats and tasks through log, logEvent, logElementEvent, logClickEvent, report and logStatPackage, so the intent at each call is unclear.

I'm moving to one set of names. Static content events go through LogReporter.reportContentEvent. Task-style events become LogManager.TaskParams passed to reportTask. Session ids come from randomId(). Elsewhere, show events go to reportShowEvent, stat packages to reportStat, and typed clicks to reportClickWithType. I'm renaming rather than adding thin aliases, because aliases would leave both spellings alive and the confusion would continue. Here I only swap names and keep the arguments (1, params, null), the (7, 3) constructor arguments and the lazy session-id logic as they are. The import has to switch from ElementLogger to LogReporter. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the long-press log still carries action 856, name "LONG_PRESS_EFFECT" and one session id reused across calls.